The daily bonus rules test drives the game through shortcuts. It taps the bonus wheel actor directly, and it clicks popup widgets by calling methods on the popup objects. Real input events never go through the stage, so the test can pass even when the player could not actually reach the wheel or press the close and yes buttons. The test should behave like a player: open each wheel, dismiss the popup and confirm through the town's own input handling. Otherwise the checks on spin counts prove less than they appear to.

Right now the open helper calls associatedActor.tap(0) on the chosen wt_bonus_wheel asset. The close flow calls popup.click with CLOSE_BUTTON and then click with YES_BUTTON on the confirmation popup. Both skip hit-testing, listeners attached by the stage, and anything that might cover the widget. The sibling job tests are moving to the Town driver, using town.tap on actors and town.press on widgets found by name. This rules test should work the same way, so that all of them exercise real touch paths.

The smallest change is to have open take the Town and call town.tap on the wheel's actor. The button clicks become town.press on the result of findActor(WidgetId.X.getName()), applied to the daily bonus popup and to the confirmation popup. Since town.tap presumably waits on frames, open now declares InterruptedException. Every call site passes town: open(town, 0) twice and open(town, 1) once. I keep the existing town.frames(10) and closePopups calls.

One risk is that the second wheel could sit off screen. SpinTheWheelJobTest needs a lookAt drag for its randomly placed wheel. If town.tap misses here, I will need a similar helper, so this test needs a run before I call it done. The assertions stay as they are: spinCount is 1 on the first open, 0 after closing and confirming, and 2 the next day with two wheels and a mini game odd of 2. Those values now have to come out of real input.